The capture screen's view setup in CaptureActivity2 casts every findViewById result explicitly, such as (TextView), (ImageButton) or (RelativeLayout). The project's build tooling now flags these casts as redundant, because findViewById returns a generic type that is inferred from the field it is assigned to. The casts add noise, bury the real wiring of views to IDs, and produce lint warnings. The onCreate view lookups should drop these redundant casts without changing behavior. The RFID screen is getting the same cleanup, so the code style stays consistent across activities.

Right now, onCreate in CaptureActivity2 calls setContentView(R.layout.reg_activity_capture) and then fills about three dozen fields through findViewById, wrapping each result in an explicit cast. The casts cover the camera UI FrameLayout, the two DrawRectangleView overlays, many ImageButtons, ImageViews and TextViews for status and floating info, the text-group RelativeLayouts, the loading ProgressBar and cameraPreviewHolder. Each cast only restates the type of the field it is assigned to.

On the Android API levels this project probably builds against, findViewById is declared generically, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE report them as such. Behavior does not depend on the casts. With a generic method the compiler still inserts a checked cast at the call site. A layout mismatch still fails at runtime with a ClassCastException, the same as before, just at a slightly different place in the bytecode. Nothing about which views are looked up or in what order changes.

I will remove the casts and keep each assignment otherwise identical. I considered going further, with view binding or a helper that groups the portrait and landscape status views, but that is a structural change with its own risks in orientation handling. It does not belong in a warning cleanup. I am also leaving `mCurrentStatusTv = mCurrentStatusTvPort` and the OrientationEventListener setup that follows untouched.

The edge case to watch is inference when the target is not a declared field of a concrete type. If a field were declared as View or as an interface, dropping the cast would still compile, but the runtime check would narrow to the field's declared type instead of the old cast's type. If a local needs a type for chained calls, inference still works because each line is a plain assignment. Every line here assigns to a field, so each field's declared type supplies the inferred type. I still need to check that those declarations match what the casts said, for example that mOverlayFrameView is declared as DrawRectangleView and mLoadingBar as ProgressBar. Otherwise inference could pick a different type than the old cast, and either compilation would fail or the runtime check would move. The build will confirm this.

Other places need the same treatment so the style is consistent. RfidActivity has the same pattern for its buttons, layouts and list, including a lookup on currentDatagroupLayout for the CircularProgressBar. Its list adapter also has a local TextView from convertView.findViewById, where the declared local type drives inference. Those are being cleaned up alongside. Other activities in the module probably have the same pattern and are worth checking later.

There is no new logic to test here. The useful check is that the project compiles with the casts gone and that the capture screen still inflates and binds its views. A smoke test that launches CaptureActivity2 and checks that key views like mCaptureBtn and mLoadingBar are non-null after onCreate would catch a mismatched field type or a wrong ID. A similar launch check for RfidActivity covers the sibling change.